Across the app, literal strings are scattered through the code: analytics event names in the camera screen and home screen, the zoom labels "x1", "x2" and "x4", the intent extra key passed from intro to the purchase screen, share-target package ids, the file-provider authority, the cached share-image name, default colour hex codes, and the default theme value. Typos go unnoticed, and a key read in one place can drift from the key written in another. These values should be defined once in a shared place and referenced everywhere, with no change in app behaviour.

In MainActivity every analytics call passes a raw string to FirebaseAnalyticsUtil.onLogEvent: "EVENT_ZOOM" from the zoom button, "EVENT_OPEN_FILTER" from the filter button, "EVENT_OPEN_FLASH" from the flash button, and "EVENT_OPEN_MY_PHOTO" in openMyPhoto. setBtnZoomLevel writes "x1", "x2" or "x4" into icZoom depending on curZoom, and "x1" appears twice because the final else falls back to it. Nothing checks these strings, so a misspelled event name would just show up as a separate event in the dashboard.

This is one case of a pattern seen across the project. HomeActivity logs "EVENT_OPEN_TUTORIAL" the same way. IntroActivity puts "IS_COME_FROM_SPLASH" into an intent and IapActivity reads it back with its own copy of the same literal, so the two only stay linked if both are kept identical. SaveSuccessfullActivity hardcodes the Facebook, TikTok, Snapchat and Instagram package ids. ShareUtils hardcodes the provider authority. ImageSaver hardcodes "my_shared_image". ThemeUtil and ColorDrawAdapterViewHolder each repeat "#00C8E2", and MyPreferences uses a bare 0 as the default theme. I'll move all of these into one Constant object in a constant package and import it wherever a literal is used now.

I could use string resources for the zoom labels. But "x1" and similar are not really translatable copy, and event names and intent keys don't belong in resources. A single Kotlin object keeps every kind of value in one lookup and requires no Context. An enum for the zoom levels would be more structured, but the branches already compare curZoom against float literals, and I only want to remove duplicated strings, not change the logic.

The values must stay byte-for-byte the same. The event names have to match what the analytics backend already records, or the history splits. The provider authority is the tricky one: ShareUtils will build it as DEFAULT_PACKAGE_ID + PROVIDER, so the concatenation must produce exactly "com.tools.magnifyingglass.provider". That string probably also appears in the manifest's provider declaration, and I should check it there, because getUriForFile throws if the authority doesn't match. The intent extra key must keep its current text so that IntroActivity and IapActivity still agree. DEFAULT_THEME must stay 0, or users who never chose a theme would see a different default. The share-image file name should not change, because it's overwritten on each save and a rename would leave the old file behind in the cache.

Some literals stay as they are. The "INTER_BUTTON" ad placement passed to showInterstitialFunction in openMyPhoto and openTutorial is left alone for now, as is the "images" subfolder in ImageSaver. Only the values listed above go into the constant object. Other files that repeat the same literals should probably get the same treatment, and I'll search for them.

There isn't much to test at runtime, but a small unit test can assert the exact values of the constants: each event name, the zoom labels, DEFAULT_PACKAGE_ID + PROVIDER equal to the authority string, the extra key, DEFAULT_THEME equal to 0, and "#00C8E2" as the primary colour. A manual check should cover sharing an image through the FileProvider, going from intro to the purchase screen and confirming isFromSplash is true, and cycling zoom to see x1, x2, x4 and back to x1.